The EMT stop parsers keep the stop name they extract from the HTML in a variable called `color`. That is misleading and makes the code hard to follow. The variable should be named after what it actually holds, the stop name, in all three parsers. Behaviour and output must not change.

In ParserHTMLParadaEMT_umts, the regex match on `regexIdEMT` yields a text group. The code trims it, puts spaces around any hyphen, and prints it to the output file as `<text>%<idEMT>`. That text is the stop's name, yet the variable is called `color`. The name probably came over from other parser code, and it tells a reader the wrong thing. I'll rename it to `nombre`, because the code and comments are in Spanish. This is a straight local rename. The `substring(0, length)` call does nothing, but I'm leaving it as it is so that nothing changes except the name.

ParserHTMLParadaEMT and ParserHTMLParadaEMT_umts_fix use the same pattern with `color`, so I'll rename it there too and keep the three consistent. The variable is local, so no other code needs to change. A test should confirm the output stays byte-for-byte the same, for example that a name like "A-B" is still written as "A - B%id".